The item view holder in the explore list exposes its badge through a field named badgeDrawable. The field holds a Badge, not a drawable, so the name misleads anyone reading or testing the adapter. Rename it so it says what it is, and keep behaviour unchanged.

ExploreItemViewHolder has a public field badgeDrawable of type Badge. The constructor builds the badge, binds it to thumbWrap and sets its colours. onCreateViewHolder then overrides those colours with theme colours. The bind code hides the badge when item.badge is null, otherwise sets its text, and puts the check mark on a selected row. Nothing here is a Drawable, so the name is simply wrong. I'll rename the field to badge. I won't add an accessor or keep an alias, because the field is already public and used directly, and a plain rename keeps it simple.

Every reference has to move with it: the constructor assignment and colour call, the theme-colour override in onCreateViewHolder, the hide and setBadgeText calls in bind, and the test in AdaptersTest that reads the badge text for the World and Science rows. Other callers elsewhere in the project probably need a search too. The test should keep pinning down the same values as before: "5" on World and the check mark on the selected Science row.